Layout bindings in fragments and bottom sheets are set up through several delegates with differing names and behaviour. The TopUpBuyInBottomSheet uses one variant, LiveContestScreen another. We want both screens to get their binding through the same lazily created data-binding helper, so the screens behave consistently and are easier to maintain.

Today TopUpBuyInBottomSheet declares its BottomSheetTopUpBuyInNewBinding with the dataBinding delegate from ktextensions for bottom_sheet_top_up_buy_in_new. LiveContestScreen declares its SummaryBinding with viewBinding for fragment_live_contest_screen. Both are part of the same cleanup of the ktextensions helpers. In that cleanup dismissSafely moves next to dismissIfNotFinishing, and ReferFriendsFragment switches from navigateUpSafely to popBackStackSafely. I want every screen on the single lazy variant, dataBindingLazy, rather than keeping two delegates that overlap.

For this sheet the change is only the import and the delegate. The binding type and layout id stay the same. What I still need to check is when dataBindingLazy inflates and whether it ties the binding to the view lifecycle the way the old delegate probably did. The sheet reads binding in several places, and an access before onCreateView or after onDestroyView must not keep a stale view alive or inflate a second one. I also need to confirm the old delegate is still used elsewhere before removing it. A test should open the sheet, dismiss it and reopen it, and check that the binding points at the current root view each time.